The time picker popup, and some of the adapters around it, use parameter and local names that say nothing. There is `all` for the split "year-month" parts, `i` for a clicked position, `p0` for the clicked view, and a `view` argument that is never used. These make the code hard to read. It is also easy to confuse the position with the loop counter `i` in the same function. Please give these meaningful names without changing behaviour.

In this popup, the text is split on "-" into a list called `all`. Its first and second entries are matched exactly against `yearList` and `monthList` to set `YearIndex` and `MonthIndex`. A local counter `i` drives those loops. Further down, the year and month click listeners name their position argument `i` too. The year listener also names an unused `view` argument. The confirm button's `onClick` takes `p0`. None of this is wrong, but `all` says nothing about the contents. Having two different `i`s in one function is a trap for the next reader.

I rename the split result to `parts`. The listener lambdas take `_` for the unused view and `position` for the index passed to `setindex`. The `onClick` parameter becomes `v`. I keep it a rename only. Converting the object expressions to lambdas or rewriting the index loops with `indexOf` would be tidier. But `indexOf` returns -1 when nothing matches, while the current loops leave the index untouched. That is the behaviour the comment describes, so that rewrite would change meaning.

The same `p0` naming appears in `MissedOrderAdapter`'s several `onClick` overrides, and `FragPagerAdapter.getItem` takes `int i`. I rename those to `v` and `position` for consistency. No test is needed beyond checking that everything compiles and the picker still scrolls to and selects the same entries. An input whose part matches no entry should still leave its index unchanged.